The build is broken. A merge with the routergaps branch left conflict markers in several typed list wrappers, including CallDispatcher25's fetchData. Those files will not compile until each conflict is resolved. The wrappers should return their typed lists and compile without unchecked-cast warnings.

CallDispatcher25.fetchData currently holds both sides of a merge conflict. The HEAD side returns getData(text, bannerWrapperEntity, text2) directly as a List of BannerEntity. The routergaps side casts that result to java.util.List<curse.waist.hunting.entity.BannerEntity> and adds @SuppressWarnings("unchecked"). The explicit cast suggests getData probably returns a raw or wider type, so the plain return may not compile or may emit warnings. I'll take the routergaps side so the return type is stated and the warning is silenced. I'll still check getData's declared type to confirm the cast is sound.

The same conflict shape appears in CallRouter19, CallRouter24, CallForwarder18, CallRouter4, CallBridge2, CallRouter6, VideoChatHelper, ListCallRelay, CallDispatcher33 and CallDispatcher9. I resolve every one of them the same way so nothing is left half-merged. Because the cast is unchecked, a wrong element type would fail only later, when an element is read. The main test is that the project compiles and that fetchData returns the same list contents getData produces.